After a verify-code countdown finishes or the controller is reset, starting it again does not give a fresh countdown. The old start time is picked up again, so the timer ends at once or keeps old progress. A timer tick that runs just after a reset can also crash. Each start after a reset should begin a full new countdown.

reset() stops the timer and sets mInfo to null, but the static sInfos map still holds the same Info under mControllerId. The start path puts mInfo into sInfos, and probably looks it up there first, so it can bring back the stale Info with its old mStartTime. The comment in the task says dropping mInfo should make the next start begin fresh, but the static entry defeats that. So reset() also has to clear the map entry. I remove it only when the stored value is the same object as mInfo, so a newer Info under that id is left alone.

The TimerTask reads mInfo.mStartTime on the timer thread. Once reset() nulls mInfo, a tick that is already running or queued can throw a NullPointerException. I copy mInfo into a final local when I build the task and read mStartTime from that copy. This keeps a task on the Info it was created for. A test should finish one countdown, start again, and check that the full duration is reported. It should also call reset() while a tick is pending and check that nothing throws.